TwemojiLoader still calls its shared helpers through short, meaningless class names such as hm, v31, yy and vj. A reader can't tell from a call site what is being invoked: closing a resource with a pending error, rethrowing fatal throwables, checking a radix, an empty list, or sizing a collection. The same helpers are being given descriptive names across the codebase, and this file needs to follow so that the error-handling and caching paths can be read and reviewed. Behaviour must stay exactly the same. This is a readability change only.

Today the loader works, but it is hard to read. Loading a bitmap from an input stream ends with hm.n(input, error) in a finally block, and with hm.n(input, null) on the normal path. The APK handle is closed the same way, and so is moduleApk when loadBitmap throws. Every other catch of Throwable first calls v31.J(error) and then logs or records something. One catch puts now + 5000L into failureTimes and reports a BITMAP failure. Another logs "Unable to report Twemoji ... failure". Another resets the scheduled flag when the executor rejects the AssetLoadTask. Code-point hex building calls v31.i(16) before Integer.toString(codePoint, 16). The matcher falls back to yy.d when the text is empty or matcher.count is 0. The names list is presized with vj.a0(matches). None of these names says what it does.

The plan is a pure rename of the referenced helper classes, not rewriting the call sites with JDK equivalents such as try-with-resources or Collections.emptyList(). I keep the calls because their exact semantics matter. The two-argument close suppresses a secondary exception onto the pending one. J probably rethrows fatal errors before the catch goes on. The empty-list holder may be compared by identity elsewhere. Swapping in different implementations risks subtle changes. So I'm renaming hm to CloseFinallyHelpers, v31 to RuntimeMiscHelpers, yy to EmptyListHolder and vj to CollectionSizeHelper. The method names n, J, i, d and a0 stay as they are, which keeps the change mechanical.

The other files moving at the same time use the same mapping. The settings screens already call RuntimeMiscHelpers.E, and the Compose code uses EmptySlotMarker. So the renamed classes have to exist and keep these static members with the same signatures. I still need to check every remaining reference to the old names project-wide, including Kotlin callers, so nothing dangles. Control flow, the 5000 ms retry window, the log tag "ReX-Twemoji" and the messages all stay unchanged.

A test should pin behaviour, not names. A bitmap load that throws must still close the stream and surface the original error. A failed name must be skipped until 5000 ms of uptime pass. Empty input must return an empty match list. A rejected executor must reset the scheduled flag so a later call can schedule again. A throwing reporter must be logged, not propagated. A clean compile of the whole module is the main check that no reference to the old names is left.